The create-prospect screen has two problems. First, picklist data can go missing: when the dependent picklist values contain more than one key that is not among the known product lines, only one of those entries survives, so the user sees the wrong options or none. Second, once a lead submission ends, whether it succeeds, fails, hits a network error, needs authentication, or fails in the demo path, the screen still reports that creation is in progress. Both should be fixed so every picklist entry is kept and the in-progress state clears whenever a submission finishes.

The dependent picklists go into a TreeMap ordered by each key's position in productLines, using indexOf. That comparator is also how the TreeMap decides whether two keys are the same. Every key missing from productLines gets -1, so those keys compare as equal, and putAll collapses them into a single entry that keeps the first key but ends up holding a later key's value. Adding a tiebreak on the key string itself keeps the product-line order for known keys and makes unknown keys distinct, sorted alphabetically ahead of the known ones. I prefer this to filtering unknown keys out or changing the map type, because it keeps the existing ordering and the declared type intact.

The other issue is the creating flag in the UI state. The submission code probably sets it to true when the request starts, but none of the completion paths set it back: the success branch, the unsuccessful-payload branch, the failure handler that shows the retry dialog, onAuthenticationRequired, and the demo error callback only set success or showRetryDialog. Each of those updates should also set creating to false in the same copy, so the retry dialog never shows next to a spinner or a disabled button. The failure handler only shows the dialog when the status is not 302 or no token retry is happening. On the retry path I leave creating as it is, because the request is still in progress there.

Tests should check two things. First, two dependent-value keys that are absent from productLines both survive, each with its own value, and known keys still follow the productLines order. Second, creating is false after each terminal callback.